The journey stories screen has only one tab, "旅程文化", which lists stories told near the user. A rider who follows a train has no way to read stories about the place that train is heading to. We want a second tab, "目的地", that shows the stories around the destinations of the trains the user follows, newest first. Commenting has to work on that tab as it does on the nearby list. When the keyboard opens, the comment bar appears and the main tabs hide. Scrolling closes the bar and brings the main tabs back. Posting a new story has to keep refreshing the nearby list.

Right now the pager adapter in JourneyStoryFragment holds a single title, "旅程文化". The activity-result handler for adding a story casts `mAdapter.getItem(mViewPager.getCurrentItem())` to JourneyStoryNearbyFragment. Its comment says that cast only holds while getCount keeps the pager at position 0. Once a destination page exists, a story posted while the user is on that tab would throw on the cast. A newly posted story belongs to the current location anyway, so the handler should always reset the nearby page at index 0 and not look at the current item. The title array gains "目的地".

The destination fragment already hides its comment bar on close and clears the unsent text. But it never restores the activity's `mTabs`, so the main tabs would stay hidden after the keyboard-driven bar closes. I make the close path set `mTabs` back to VISIBLE. The layout-change handler presumably hides them when the keyboard raises the view, and that still needs a look. I keep the close logic in the fragment and do not move it into the activity, because the fragment already owns showing and hiding the bar.

The test needs real data. It logs in, looks up today's G2 through DiagramApi, and follows each matching run through DynamicApi.addAttention, the same way the train detail page follows a train. Then it opens the stories page and asserts there are two tabs. It selects the second tab, takes the JourneyStoryDestinationFragment from the FragmentStatePagerAdapter, and waits for its RecyclerView to show three items. The first item should be the newest story near 北京西, "第一次从北京西站出发去西安". That pins both the destination matching and the newest-first order. I know the backend fixture ages, but the test still waits with Run.until and does not assume the stories arrive right away. The follow call uses `LocalDate.now()`, so the date is real.

For the comment bar, the test calls `onLayoutChange` with a bottom that shrinks from 1920 to 900 to fake the keyboard opening. It checks that the bar is VISIBLE and `mTabs` is GONE. Then a small `smoothScrollBy` and a short advance should leave the bar GONE and the tabs VISIBLE again. That covers the restore step I'm adding. The existing nearby-tab tests stay as they are, and the index-0 reset keeps the add-story flow refreshing the nearby list no matter which tab is showing.